The purchase screen does not show the prices that the billing client reports. After the price query finishes, the price slots stay blank or stale. With Gold preselected, the monthly, yearly and lifetime prices should match what billing returns, so users see real prices before buying.

Right now run() matches each lifetime SKU by index and stores the price in AppState fields. Case 1 goes to priceGoldExtraLifetime, case 3 to priceGoldLifetimeNew, case 10 to priceSilverSpringLifetime, and so on. It then sets AppState.pricesLoaded and calls activity.showPrices(). AppState extends AlarmSlots, and showPrices() probably reads the inherited AlarmSlots statics instead: shareSubject, shareUrl, shareBody, menuItemLabelA to C, and isGridAutoFit as the loaded flag. So the prices end up in fields the screen never reads. Those names are unclear for prices, but they are the slots the screen uses. I'll write to them directly rather than point showPrices() at the AppState copies. That keeps a single store, and I can then delete the duplicate price fields and pricesLoaded from AppState.

The loaded flag still has to be set even when the list is empty or nothing matches, so showPrices() falls back to earlier values. SkuPriceRunnable has the same problem for the monthly and yearly SKUs and needs the matching change. Once the AppState fields are gone, any other code that reads them has to be checked. A Robolectric test should open ActivityPurchases after app start, idle the main looper, and check that textPrice1, textPrice2 and textPrice3 show $2.99, $14.99 and $29.99 for the preselected Gold tier.